Editing a note or adding a note to a course file fails or saves garbled text when the note contains Chinese characters, spaces, "&", "=", "#" or other special characters. The note text is passed in the request URL exactly as typed. Notes should reach the server intact whatever characters they contain, so users can write notes in their own language without losing or corrupting them.

Both the edit-note call (EditNote) and the add-note call (AddNote) in CourseApi build a query string by appending memo directly after "&memo=" or "&note=". A space breaks the URL. An ampersand or equals sign splits the note into extra parameters. Multibyte text goes out in whatever form the HTTP layer happens to produce. I will percent-encode memo with URLEncoder.encode before it is concatenated, using the app's shared charset from EncodingConfig.charset so it matches what the server expects. The other option would be to move the note into a form body, but every parameter here is sent in the URL and the server endpoints probably read them from the query, so encoding keeps the request shape the same.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. EditNote's try currently catches only JSONException, so I will widen that catch to Exception. That keeps the existing behaviour of returning a null map on failure. The AddNote path's surrounding handling still needs a look to make sure it compiles and fails the same way. One edge case needs care: a null memo would throw. URLEncoder also turns spaces into "+", which the server should decode as a space. A test should send a note with Chinese text, a space and "&" and check that it comes back unchanged.